When the push token is registered again with a value the server already has, the request counts as failed and the retry alarm is armed. Nothing is left to send, so this should count as done and not keep scheduling pointless retries.

In the handler for REGISTER_PUSH_TOKEN, the result of sendTokenToServer() decides success. sendTokenToServer() returns false when mTokenManager.isTokenNew() is false. An unchanged token is therefore treated like a failed send, and the comment there notes that this arms the retry alarm. The retry will find the same unchanged token and fail again, so the loop only stops once something else changes the token.

My fix is to have sendTokenToServer() return true when the token is not new, and to update the comment so it says an unchanged token counts as done. I am leaving the retry path alone, because it is still right for real send failures from sendTokenRequest(). A test should set a token, wait for it to reach the backend, set the same token again, and check that no second request and no retry follow. It should also check that a new token still gets sent.